The `touchesLiquid` check in the concrete powder trapdoor block tracks its answer in a local boolean that is set and then immediately returned. The indirection makes the method harder to read. It should state its result directly, with behaviour unchanged.

Right now `touchesLiquid` declares `flag` as false and walks every `class_2350` direction. When a neighbour passes `canSolidify` and fails the `method_26206` face check, it sets `flag` to true and returns it straight away. Otherwise it falls through to return `flag`, which can only still be false there. So the variable carries no state between iterations. It is just a longer spelling of returning true or false, and a reader has to trace it to confirm that.

I'm returning the literals directly and dropping the variable. I'm not restructuring the loop or touching the mutable position handling. The doc comment describes how the state left by the previous direction is read, and I want this to stay a behaviour-neutral cleanup. A test should pin that down. A trapdoor next to a solidifying liquid on an open face should still report contact, and one surrounded by non-liquid blocks should still report none. Both should match before and after.